Only the knowledge tests can point the app at a backend address that refuses connections. Other test classes that need to check how screens fail when the backend is unreachable end up copying that setup. Make it available to every test class built on the shared crops test base.

Right now KnowledgeTest has a private static helper, unreachable. It opens a ServerSocket on port 0 to get a free port, sets Backend.PROPERTY to an http address on 127.0.0.1 at that port, and then closes it, so connections are refused. The knowledge failure test calls it before typing "玉米" and then waits for the "暂无相关数据" toast. Because the helper is private, no other subclass of CropsTestBase can reuse it, and copying it would invite drift.

I'll move it unchanged into CropsTestBase as a protected static method. I'll say in its comment that the next test starts a backend anew, since it overwrites a system property. That holds only if the base setup really sets the property again each time, which I still need to check. KnowledgeTest keeps calling unreachable() through inheritance. Its ServerSocket and Backend imports become unused and go, and the base class gains the ServerSocket import. The existing KnowledgeTest failure test already covers the behaviour.